The screenshot launcher always builds the first screen straight through to resumed before anything is allowed to run. The enhance and deblur screens read the picked image when they resume, but that image is still loading then, so those screens cannot be captured properly. I want an opt-in way for the first screen to load its image before it resumes.

Right now each hop in the StartApp loop builds the activity named by the intent's component and calls setup() on it. That runs create, start, postCreate, resume and visible in one go, and only afterwards is settle() called. The image given as intent data loads asynchronously after create. The enhance and deblur screens use it in resume, so they resume with no bitmap. ModelScreensTest does the same thing differently: it creates the screen, waits for FaceDetectActivity.processedBitmap, and only then starts and resumes. The launcher needs that same create, settle, then finish split.

I will keep the ActivityController instead of calling get() at once. When hop is 0 and the system property loadFirst is set to true, I call create(), then settle(), then start().postCreate(null).resume().visible(). That is setup's order with a pause after create. Every later hop, and every run without the flag, still uses setup(), so other screens behave as before. settle() only waits a while; it may return before the image is loaded, so this probably needs a check. A deblur run with the flag should reach its model and log the output size before it stops with a NullPointerException.